The data-binding implementation classes, the plant row binding among them, route variables and property changes by hard-coded integer ids: 2 for data, 5 for index, 30 for viewModel and 0 for "all properties". These numbers belong to the generated binding-resource id table and can shift whenever a bindable variable or property is added, removed or renamed. When they shift, setVariable quietly returns false and change notifications go to the wrong slot. The bindings should follow the current id table so they keep working as the layouts and view models change.

Right now setVariable in FtnormIndexPlantRowBindingImpl compares variableId against 5 for index, 30 for viewModel and 2 for data. setViewModel and setData call notifyPropertyChanged with 30 and 2, and onChangeViewModel treats fieldId 0 as "any property of the view model". These numbers are just copies of entries in the project's generated BR class. Nothing ties them to it, so if that table is renumbered the row binding dispatches wrongly and nothing reports it. setVariable returns false for ids it doesn't recognise.

The fix is to import com.gardarix.dupontwaterapp.BR and refer to BR.index, BR.viewModel, BR.data and BR._all by name. I could leave the literals and write a comment beside each one, but that only records the current values and does nothing to keep them in sync. The symbolic constants fix the mapping at compile time. The branch order and the dirty-flag masks (0x1 for the view model, 0x4 for data) stay as they are; only the ids change. The (int) cast in the index branch also stays, so a null or non-Integer value still throws as it does today.

The same literals show up in the other binding impls: the fragment, footer, stage row, desal advisor and new-plant activity bindings. The activity's fieldId 14 also becomes BR.plant. All of them have to change together, or one stale class brings the problem back. For a test, I'd call setVariable with each BR id and check that it returns true and sets the right field. I'd also check that an unknown id returns false, and that a property-change callback with BR._all marks the view-model bit dirty.